In the OS12 main screen, the second tab in the bottom bar is the equalizer: it gets the equalizer icon in both the blue and red themes. But the activity still calls that button a playlist button everywhere it is used. That misleads anyone reading or changing the tab code and makes it easy to wire equalizer behaviour to the wrong control. The code should name this button for what it is, the equalizer tab. Its look, its font, its click handling and the layout it comes from should all stay exactly as they are now.

The activity binds the radio button with id rbPlaylistOS12M to a field called rbPlaylist. It uses that field in three places. setTabListeners registers the activity as its click listener. The theme branch sets its top drawable and text colour. applyFont gives it the iOS typeface. In both theme branches the drawable is sel_radio_button_drawable_equalizer_blue_os12 or sel_radio_button_drawable_equalizer_red_os12. The colour check compares themeColor against colorGreen to choose between them. So on screen this button is the equalizer tab, and the field name describes something it no longer is. The button itself works. The problem is a name that points readers at the wrong feature.

I'm renaming the field to rbEqualizer and updating every use inside the activity: the listener registration, both setCompoundDrawablesWithIntrinsicBounds calls, both setTextColor calls, and the setTypeface call. I'm only changing the identifier. Every call keeps the same arguments, so the drawables, colour state lists and typeface the button gets stay the same.

I'm deliberately leaving the layout id rbPlaylistOS12M alone, even though it carries the same stale name. Renaming it would mean editing the layout XML and checking whether other layouts or classes use that id. It could also change how the click handler tells tabs apart if that handler compares view ids. Renaming only the Java field keeps this change local and low-risk. The id can be cleaned up separately if wanted. Until then it is a little odd to see an equalizer field bound to a playlist id, but it is correct.

The view-binding companion class has to change too. It assigns the field by name in the bind step, using findRequiredViewAsType on rbPlaylistOS12M, and clears it by name in unbind. Both assignments must now target rbEqualizer, or the project won't compile. The description string passed to findRequiredViewAsType should also read "field 'rbEqualizer'". According to the comment there, that name only appears in the error message when the view is missing, so it has no effect at runtime. Keeping it accurate still makes a future binding failure easier to trace. If that class is regenerated from the annotations at build time, the regenerated output must agree with this.

Before finishing, I need to search the rest of the activity and the project for any remaining rbPlaylist references. Examples would be the onClick switch, code that checks or selects a tab programmatically, and state restore logic. Any one left behind is a compile error, so I won't get a silent mismatch, but I'd rather catch it now. The onClick handler probably dispatches on view ids, not on the field, so it probably needs no edit. I'll still check it so the equalizer tab keeps opening the same screen.

There is no behaviour to assert beyond "nothing changed", so a test should pin down exactly that. The activity should inflate and bind without a missing-view error. The equalizer tab should show the blue equalizer drawable and colour under the green theme and the red ones otherwise. It should use the iOS typeface and still respond to clicks the same way as before. A build that compiles cleanly, plus a quick launch that switches between tabs, covers most of it.